When the remote HTTP command hits a server that answers with a 4xx or 5xx status, the caller gets a generic 555 failure carrying an exception string. The real status and the server's error body are lost. Connections are also never released, and on post/put the request output stream is left open if encoding or writing the body throws. HTTP error responses should come back to the caller like any other response. Connections and streams should be cleaned up on every path so repeated commands don't leak resources.

Right now `invoke` opens an `HttpURLConnection`, applies headers, writes the body for post and put, and then reads `connection.inputStream` line by line. For a response code of 400 or above, `HttpURLConnection` throws when `inputStream` is read. So those responses fall into the catch block, which sets 555 and the exception text. The server's actual body never gets read. Nothing calls `disconnect()`, and in the post/put branch `outputStream.close()` only runs if `encodeBody`, `write` and `flush` all succeed.

I'll check `connection.responseCode` before reading. Below 400 I use `inputStream`; otherwise I use `errorStream`. `errorStream` can be null when there is no error body, so I fall back to an empty byte stream. The rest of the handling then runs for both success and error statuses, appending lines with a trailing '\n' as before. For cleanup, I move the connection into a nullable `var` declared outside the try, so a `finally` can call `connection?.disconnect()` whether the open, the write or the read fails. It has to be nullable because `openConnection` itself may throw. I wrap the body write in its own try/finally so the output stream always closes, rather than relying on the outer disconnect.

Tests should pin down three things. A 404 or 500 with a body should reach the command with that body, not a 555. A 4xx with no body should produce an empty response and no crash. A failing `encodeBody` should still close the output stream and disconnect. The existing 2xx behaviour needs a check too, to confirm it is unchanged.